Error posting in the screen callbacks still goes through the `UiHelper` object in `app.helpers`. We want every call site to use the package-level error-posting helper in `app.helpers` instead, so the wrapper object can be retired. Users should see the same error events as today.

Today `SyreRiaActionHandler` casts the callback value to `Throwable` in cases 9 and 11 and in the `else` branch. It then calls `UiHelper.postErrorEvent` with `viewModel.dismissEvent`. Many other handlers follow the same pattern with their own targets, for example `OrderPageLoader`, `PaymentInputCallback`, `ViewStateUpdater` and `ReceiveTransferHandler`. As long as any caller names `UiHelper`, the object has to stay.

I'll drop the `UiHelper` import and call `app.helpers.postErrorEvent` fully qualified at each site, keeping the same arguments and the same error target. I'm probably writing the full path rather than adding an import so the intent is explicit and there is no clash with any same-named member. This has to happen in every caller together, including the ones beyond this file.

A test should check that each of these branches still posts the throwable to `dismissEvent` the way it does now.